The DAO for the "with Ta" profile timeline is named ProfileTimelineItemDao3, which says nothing about what it stores. Its generated implementation, its log tag and several callers already refer to it as the with-Ta timeline DAO, so the number only confuses readers. Rename the type and its accessor so the name says what the DAO holds, while keeping behaviour unchanged.

Today the abstract base class is called ProfileTimelineItemDao3. Its implementation is already ProfileWithTaTimelineItemDao_Impl, its TAG string is "VallaVex.data.ProfileWithTaTimelineItemDao", and one Kotlin caller even imports it with `as ProfileWithTaTimelineItemDao`. So the intended name is clear, and only the class and the accessor lag behind. I'll rename the class to ProfileWithTaTimelineItemDao and rename getProfileTimelineItemDao3 to getProfileWithTaTimelineItemDao in DaoProvider. In UserDatabase_Impl, the cached field's type, the import and the overridden getter follow. I'll keep the field name cachedWithTaTimelineDao, since it already reads correctly.

Other places also have to change. ProfileWithTaTimelineItemDao_Impl's extends clause. FeatureIntegrateHelper's putDao registration, which reads db.profileWithTaTimelineItemDao through the Kotlin property. DeleteTweetObserver, BaseProfileTimelineFragment, TweetUpdateAction and TweetPostCgi, which look up the DAO by class. The alias import whose alias now equals the real name can just become a plain import. The Kernel lookups go by class key, so registration and lookup must switch together. UserDatabase's abstract declaration probably needs the same rename too, and I still need to check it. A compile plus a smoke test that Kernel.getDao(ProfileWithTaTimelineItemDao.class) returns the registered instance is enough to show nothing broke.